The Activity-scoped boolean preference helpers carry an unclear "2" suffix (putSharedPreferenceBoolean2, getSharedPreferencesBoolean2), and the getter uses "Preferences" where the setter uses "Preference". The pair should have matching, plain names so callers reading and writing the nuts-overlay flag can see they go through the same accessors.

In HelperSharedPreferences, putSharedPreferenceBoolean2 and getSharedPreferencesBoolean2 both take an Activity and use activity.getPreferences(Context.MODE_PRIVATE). The getter returns false unless the activity is non-null. The suffix is unclear, and the getter says "Preferences" where the setter says "Preference", so the pair does not read as a pair. UserHelper.showNutsOverlay and setNutsOverlayFlagValue call them, and the javadoc says KEY_NUTS_OVERLAY must be read and written through "the Boolean2 accessors".

I am renaming the two methods to getSharedPreferenceBoolean and putSharedPreferenceBoolean and leaving their bodies unchanged. I am also updating the javadoc to say "the Activity accessors", since the Activity parameter is what sets them apart. If Context-based methods with those names already exist, this relies on overloading by parameter type. Those need a look, because a caller passing an Activity typed as Context would bind to the other storage. Any other callers of the old names also need updating. A test should write the flag through setNutsOverlayFlagValue and read it back true through showNutsOverlay on the same Activity.